When the gallery tab screen closes, the keyboard behaviour it changed is not always put back. If the activity's soft input mode was 0 (unspecified) when the screen opened, that value is never restored. Leaving the screen should always return the window to the mode it had before, including 0. The sibling tabs screen has the same fault.

Today TabbedFragment reads the window's softInputMode in u1 and saves it in originalSoftInputMode. The field defaults to 0, and z1 restores the mode only when the saved value is non-zero. So 0 does two jobs: it marks that no window was found, and it is also a real mode (unspecified). A saved 0 is therefore skipped. There is a second problem. I believe setSoftInputMode(0) is treated as "leave the mode alone", so calling it with 0 would not work anyway. I'll use -1 as the marker, since no real mode is negative, and make it the field's initial value. Restoring will then mean writing softInputMode into the window's LayoutParams and calling setAttributes, which sets 0 directly.

TabsFragment uses the same pattern: r1 saves the mode or writes 0 when there is no window, and C1 restores it. It needs the same two fixes. A test should open a screen whose activity starts with mode 0, change the mode, close the screen, and check that the mode is 0 again. A second test should check that nothing is written when no window was found.